On the reading-practice training report, a single-character result whose initial and final are right but whose tone is wrong is not coloured the way the other reports colour it. Such a partly right syllable should show in orange, as on the other reports, so a learner can see that only the tone went wrong.

The reading-practice test already opens TrainReportAc, waits for the content RecyclerView to hold 6 rows, and checks the duration text "本次训练时长：3分钟". It never checks how a row is coloured. The first row in this fixture has initial and final right and tone wrong. The other reports probably use orange, 0xFFFDBC2E, for that case, so reading practice should match them. The colour logic for the reading report still needs a look, and I will probably bring it in line with the shared rule rather than keep its own mapping.

For the test, I will pull the RecyclerView into a local so I can both wait on the count and fetch row 0. Then I assert that the current text colour of that row's tv_content is 0xFFFDBC2E. Here a whole-view colour is the right check because the entry is one character. Multi-syllable words use per-character spans instead, and the report-list test pins those colours separately.